The 每日半价 (daily half-price) screen's per-round goods list fragment no longer fits the rest of the app. It still uses the old stats helper and the old base-fragment lifecycle hooks, and it reads the list position through a call whose meaning is unclear. I want it to work again as before. Each round's tab should load its goods the first time it becomes visible and refresh on pull. Visits and clicks should still be recorded under the same source path. The page's float button should reflect how far the list is scrolled.

The fragment builds its stat source strings with `StatUploader.buildStatPath` from the `util.stat.page.event` package. It records a "click" page event with `StatUploader.upload`. It overrides `onHidden`, `loadData` and `createPresenter` from `BaseFragment` and gates loading on `isVisibleToUser && isPrepared`. Once the list already exists, it reports the first visible item through `layoutManager.v()`, a method whose purpose is unclear from its name. The rest of the module uses the stats helper under `util.stat.track.core`: the half-fare list presenter calls `StatUploader.track` from there when a goods item is tapped. The base fragment probably exposes `lazyLoad`, `onInvisible`, `initPresenter` and an `isUserVisible` flag, so the old overrides no longer line up with anything. That still needs a check against the base class.

I am not redesigning anything, only moving the fragment onto the current APIs. `buildStatPath` becomes `buildSource` with the same three arguments, so `pageFromStat` is still the incoming source plus "每日半价栏目页", and `fullStat` is that plus the round label. `upload` becomes `track` with the same arguments, and it stays inside the existing try/catch so a stats failure cannot break the page. I could keep a thin adapter for the old names instead, but this fragment is the caller. Pointing it at the real helper keeps one stats path and lets the item clicks in the presenter and the page event agree on `fullStat` and `pageFromStat`.

For the lifecycle, `loadData` becomes `lazyLoad` and the condition becomes `isUserVisible && isPrepared`. The call at the end of view setup also becomes `lazyLoad()`, right after `isPrepared = true`. A tab that is already visible therefore loads immediately, and the others wait until the base class signals visibility. `onHidden` becomes `onInvisible` and keeps its empty `isFirstLoad` branch. `createPresenter` becomes `initPresenter`, which still constructs `HalfFareGoodsListPresenterImpl`. I need to confirm that the base class actually invokes `initPresenter` and `lazyLoad` at the points I expect. If it doesn't, the list would silently never load.

For the position call, I'm replacing `v()` with `findFirstVisibleItemPosition()` on the layout manager, which is a well-defined method. The presenter shows the float button when the position is greater than 0 and hides it otherwise. On a revisit that has already loaded, the button's state now follows the actual scroll position. The first-load branch still seeds the value with `setFirstVisibleItem(1)` and then calls `loadGoodsList(70004)`. The presenter documents 70004 as the first-load code.

The argument re-reading inside the visibility callback gets the same rename, so both places compute the source strings identically. The page-view record through `PageStatUtils.recordPageView` with the round label is left as it is.

A test should open the activity and pin down the following:
- there is one tab per round, with the round label as the tab title;
- the first round's goods land in the list (the stubbed data gives two items);
- the round info text appears above that list;
- switching to a round with no goods shows the empty view instead of a list.

That exercises the lazy-load gating, since only the visible page should have populated on open, and it confirms that the presenter wiring through `initPresenter` happens.